In the adopter list screen, the field that holds the total number of pages is named as if it were a page size. Anyone reading the paging logic in setData is likely to misread the comparison with CURRENT_PAGE. The name should say what the value actually is, and the paging behaviour should stay exactly as it is now.

The field PAGE_SIZE starts at 1 and is set back to 1 after each successful load of the adopter list. In setData it is only used in the check CURRENT_PAGE >= PAGE_SIZE, which picks between loadMoreEnd(isRefresh) and loadMoreComplete. That makes it a count of pages, not a number of items per page. The existing doc comment already says CURRENT_PAGE never goes below 1, so the loadMoreEnd branch is always taken. A name that suggests items per page hides this and invites wrong edits later. Renaming it to PAGE_COUNT fixes the meaning where the field is declared, where it is compared and where it is assigned.

I am keeping this to a rename only. I am not changing the value 1 or the comparison, because the comment describes the current always-loadMoreEnd behaviour. Changing that is a separate decision. The field is private, so it probably has no uses outside this class. A quick compile will confirm that every reference was updated. No test should show any change in behaviour: after a load, a refresh still calls loadMoreEnd(true) and loading more still calls loadMoreEnd(false).